Each fragment base casts its generated component to its own separate injector interface before injecting, even though they all come from the same fragment-scoped component. I want every fragment base to cast to one shared fragment injector type, so the injection path stays uniform and easier to maintain.

In ComponentFragment, both injection methods check injectionDone, set it, and cast generatedComponent() to FieldInjectionEntryPoint. They then cast this to Web3Fragment and call getClass() on the injector. No members are set, so only the type checks matter. The other fragment bases do the same with their own per-fragment types: JobFragmentInjector, InputComponentHolder, PerpsCloseInjector, EntryPointHolder and so on. Several of them then cast on to Web3FragmentInjector to reach the component's providers. That spread of near-identical interfaces is the maintenance cost.

I am replacing FieldInjectionEntryPoint with FragmentInjector in both methods and leaving the flag, the Web3Fragment cast and the getClass() call as they are. The casts stay in place so the runtime checks still happen. The generated component probably has to implement FragmentInjector. That still needs a check, or these casts will throw ClassCastException. A test should attach a Web3Fragment through both onAttach paths and confirm that injection runs once without a cast failure.